The helper in the repair-note detail test that opens the detail screen presses the go-detail control on a row view the adapter builds off-screen, not on the row the list actually shows. The test can pass even when the button isn't displayed or reachable. It should tap the row the user would really see, and first check that it is on screen.

Right now the helper waits for the `RepairNotesActivity` list adapter to report one item. It then calls `getView(0, null, list)` to get a brand-new, detached row, finds `item_repair_godetail` in it, and clicks it. That row is never laid out or attached to the window. So the click only shows that the adapter's listener wiring works. It says nothing about what the user sees. If the list had zero height or the button were hidden, the test would still go on to the detail activity.

I'll take the real row from `list.getChildAt(0)` and assert with `TestServer.onScreen` that both the list and the detail button are visible before clicking. This is probably what that helper is for, though I should check what it actually tests. The check relies on the list having laid out its children after the await. If `getChildAt(0)` comes back null, that points to a layout problem and should not be hidden. I'm also renaming the started intent to `intent`, because the button view now takes the name `detail`.